Resetting and reloading the reader after a settings change can lose the previous and next chapters, so page turns across chapter boundaries break. With font style enabled but no text decoder set up, decoding text crashes. Both should keep working.

In `resetAndReload`, I check `getChapter(prevChapterCode)` and then call `evictChapter(prevChapterCode)`. Only after that do I call `getChapter` again to pass the result into `setPrevChapter`. Eviction probably removes the chapter from whatever `getChapter` reads, so the second lookup likely returns null and the neighbour is dropped. The same happens on the next side. I'll look each chapter up once into a local before evicting and hand that reference to the setter. That beats reordering evict and set, because eviction has to come first to clear any cached layout. I still need to check that `setPrevChapter` and `setNextChapter` rebuild pages from the chapter object and don't depend on cached state that eviction clears.

`decodeText` calls `textDecoder.decode` whenever `isFontStyle()` is true, even if `textDecoder` is null. I'll add a null guard so it falls back to returning the text unchanged, which the method already does when font style is off.

Tests should cover two cases. After `resetAndReload` with both neighbours loaded, both must still be set. And `decodeText` with font style on and no decoder must return its input.